The request-signing code has local names that say nothing about what they hold: short letter pairs for the device id, channel and app version, a misspelled string for the signing input, and a timestamp called a page serial number. Anyone checking which fields feed the signature, or in what order, has to decode every name first. The ask is to give these locals names that match the fields they fill and the roles they play. Nothing the code sends may change: same keys, values, order and resulting signature. This is part of the same naming cleanup going on in neighbouring classes.

Today buildSignedJson gets a timestamp string, fills a JSONObject with the _appid, _ts, _imei, _ch, _av, _sv and _token fields, and adds _imei2 unless the id is "open_record". It then turns the object into a sorted map with JsonMaps.toSortedMap and concatenates only the values, in iteration order, into a string called singStr. The getConfigKeyA value is appended to that into tempDk, the result is hashed with md5 into sgn, and that is stored as _sign. The intermediate values are held in xx, cc, dd and ee, and the sorted map in tmapKey. buildSignedPayload follows the same steps but calls its timestamp pageSerialNumber, even though it only ever goes into _ts.

None of this is a bug in behaviour. The trouble is that the names hide the structure that the comments keep stressing: every field must be put before the map is built, and _sign must go in after hashing. With names like xx and tempDk, a reader has to trace each assignment to see which field it is. "singStr" looks like a typo for "signStr", and "pageSerialNumber" suggests some meaning beyond a millisecond timestamp.

My plan is a pure rename. Each local gets named after the JSON key it feeds or the step it stands for: imei, channel, appVersion and deviceId for the field values; sortedMap for the map; signStr for the concatenated values; signSource for the hash input; sign for the digest. I name the timestamp ts in both methods so they read the same. Where the source getter's name differs from the field, I go by the field, except for deviceId, which fills _imei2. The value put into _ch in buildSignedJson comes from getConfigKeyB, so I call it channel after the key it fills and don't try to rename anything on AdSdkManager. I could also fold the duplicated ternaries, where each getter is called twice, into a helper, or inline the locals the way buildSignedPayload does. But either would change call counts or structure, and I want this step to be provably behaviour-neutral. I leave the fixedToken and noop calls, and their odd constant arguments, exactly as they are. Their purpose is unclear, and moving them is not part of this change.

The edge cases are about not disturbing anything. The initial value of signStr stays "" and signedJson still starts as "", so the return value when no JSONObject can be built is unchanged. The "open_record" branch keeps its condition. The order of puts, and therefore what toSortedMap sees, stays the same. The _sign put still comes after the md5 call. Java scoping matters too: ts already exists in buildSignedJson at method level, so I must make sure none of the new names clash with existing locals in either method. The raw Iterator and the Map.Entry cast stay as they are.

Nothing outside this class should need to change, because only locals are renamed. Callers such as PopJumper call RequestSigner.buildSignedPayload and see the same signature. The sibling classes are getting the same sort of cleanup: packgeName becomes packageName, oaid1 becomes fetchedOaid, and the z flags become granted. So I keep the style consistent with those.

A test should pin down that, for fixed inputs with a stubbed clock and stubbed AdSdkManager and DeviceUtils values, both methods produce byte-identical JSON before and after the rename. It should cover the same key set, the same values, the same _sign, and the absence of _imei2 when the id is "open_record". It should also check the empty-string return when no JSONObject is obtained.